Clearing all local data leaves the units-of-measure table untouched. After a full wipe and reload, old unit rows remain and can be stale or duplicated alongside fresh data. A full clear should also empty the units table, so that every synced dataset starts from a clean state.

Right now deleteFromAllTables in DB builds a fixed array of table names: goods, points, prices, TP, team, quantity, saving orders and version. It then loops over that array, logging "--- Clear" with each name before clearing it. TABLE_UNIT is not in the array, so the units table keeps its rows through a full clear. The probable cause is that the table was introduced later and nobody updated this list. The direct fix is to add TABLE_UNIT to the array, next to TABLE_QUANTITY, so it goes through the same loop and the same logging.

I am keeping the hard-coded list rather than pulling table names from sqlite_master, because that would also wipe metadata or tables that should not be cleared. I should check that TABLE_UNIT really exists in the schema on databases that were upgraded, or the clear may fail on them. A test should fill every table, call deleteFromAllTables, and assert that each one, units included, ends up empty.